The XML element builder in XmlUtil writes values verbatim, so a value containing characters like <, > or & produces malformed XML. Values should come out as well-formed text. Separately, when xmlParser hits a parse exception it only logs it and keeps going. It should signal the failure to the caller instead of continuing as if parsing had worked.

Today the element builder appends the key, then the value, then the closing tag. Its comment says plainly that neither key nor value is escaped, so a value holding < or & lands in the output as is and breaks the document. A null value becomes an empty element, and I keep that. I'll escape only the value, by mapping &, <, >, " and ' to their entities in a small private helper. I'm leaving the key alone because it is the element name, and entities are meaningless there. & needs its own entity; with a character-by-character switch, each input character is replaced exactly once, so an existing "&amp;" in the value comes out as "&amp;amp;". I'll use StringBuffer to match the style of the surrounding code. A test should cover a value with every special character, a null value, and a plain value that must stay unchanged.

In xmlParser, the catch block logs the exception through LogUtil and then falls through. I'll return null there so callers can tell that parsing failed. The callers still need a look to confirm they handle a null result.